The About page gets its version string from the globally tracked current activity instead of from its own view. If no activity is registered at that moment, as can happen in tests or during lifecycle transitions, the page fails. It should build the version text from its own context.

AboutView extends BasePage. After inflating appbase_about into the content layout, it fills appbase_tv_app_version with the string version_x formatted with AppInfo.version. To get that string it goes through AppContext.getActivity(), a static lookup of the current activity. That makes the view depend on global state, when the view already holds a context of its own from getContext(). That context can resolve the same resource, so I'll use it and drop the AppContext import. I prefer this to guarding against a null activity: the dependency simply isn't needed. The text should come out the same whenever the view's context resolves the same resources.

The test-suite adjustments around stopped services and task-queue idling in ServerTest, AppTest and ScreensTest go with this work. They are separate from this view, though. A test should open the About page and check that the version TextView shows version_x formatted with AppInfo.version, ideally in a setup where AppContext has no activity registered.